When a user signs in with Twitter, Android may end the app while the browser is open. The callback then arrives in a fresh process that has lost the pending login state. Today the app stays stuck on the splash screen and never says what happened. Instead, the user should be returned to the login buttons and shown the usual failed-login message.

The OAuth callback handling in MainActivity wraps its work in try/catch blocks. One catch only calls e.printStackTrace() and the other only prints the exception with System.out.println. In a new process the request token and the Twitter client are null. The callback therefore throws, the exception is swallowed, and nothing moves the screen past the splash image. I plan to call the existing loginFailed() in both catch blocks. That reuses the path the app already takes for a bad login, so the splash is hidden, the buttons come back and the standard toast shows. This is better than adding a separate null check for this one case, because any other exception in the callback should also land in the same place. I should still check that loginFailed() is fine to call from wherever these handlers run.

The test should mimic the lost process. It sets requestToken and twitter to null, sets the session strategy to "twitter", and opens MainActivity_ with an evsalix://t4joauth VIEW intent that carries an oauth_token and oauth_verifier. After AppStart.settle(), it asserts that splashImage is View.GONE and that the latest toast reads "Utente o password errate.".